The song list code has parameters and locals with vague names like `i`, `b`, `object`, `content` and `contents`. It also has redundant casts on `findViewById` results. This makes the playing-row logic and the event handling harder to read. I'd like the names clarified and the noise removed, with no change in behaviour.

In the adapter's view holder, `binData(Song item, int i)` compares `i` against the index that `UntilVolume.getIndexSong` computes from `MyMediaManager.song` and `FrmTractList.listSong`. When they match, the row hides the duration and shows the equalizer. Calling the parameter `position` says what it is, the adapter position of the row being bound. That makes the comparison `index == position` read naturally. The holder already sets both views' visibility in every branch, which handles recycled rows, and I'm not touching that logic.

The same cleanup applies to the fragments. In `FrmTractList`, `content`/`contents` become `message`/`messageCode`, and `setloDetails`'s `b` becomes `display`. In `FrmtShowList2`, `updateSelect`'s `object` becomes `song`. The explicit casts on `findViewById` go, because the generic return type infers the target. These are pure renames, so callers that pass positional arguments are unaffected. Any existing tests of row highlighting should still pass unchanged.